Serializers across the package still declare and pass descriptors as the local TypeDescriptor type, while the kotlinx.serialization interfaces they implement expect SerialDescriptor. StringListSerializer, for example, returns TypeDescriptor from getDescriptor. The descriptor types should line up so these serializers match the library contract consistently.

Right now StringListSerializer's getDescriptor returns a TypeDescriptor, and its static initializer builds the descriptor through DescriptorFactory.create with the name "kotlin.collections.List<kotlin.CharSequence>" and an empty TypeDescriptor array. The other serializers, decoders and builder calls (UnitSerializer, LongSerializer, MapKeyDecoder, the polymorphic builder in SwitchedProvider) use the same type. I'm moving everything to kotlinx.serialization.descriptors.SerialDescriptor together rather than adding adapters or casts. A partial switch would leave override signatures that no longer agree with the interfaces.

In this file I import SerialDescriptor, change getDescriptor's return type, and make the empty array passed to DescriptorFactory.create a SerialDescriptor array. That assumes create accepts SerialDescriptor varargs, which still needs a check. The static descriptor field's declared type isn't visible in this hunk, so I have to confirm it is assignable to SerialDescriptor. A compile of the whole package plus a round-trip test of a list of strings should pin down that the descriptor name and serialized form stay the same.